The handling of the user's answer to an unfinished order compares the order type against the bare numbers 63 and 18. These numbers hide what they mean: a message event and a remote start. That makes the branch hard to read and easy to break if the type codes change. The order types should be referred to by name, with no change in behaviour.

In UHomeService, the receiver reads an OrderModel and a package name from the intent. When the action extra is 1, an order of type 63 sends the user to the message activity through ruleQueue.jumpToMessageActivity(), and any other type is run with executeOrder. When the action extra is something else, the user has refused. The status reason is set to user_refused, and the status is reported back with orderStatusBack(model, 2, false, true) unless the type is 18. Both checks use bare numbers. A reader has to know that 63 is the message event and 18 is the remote-start event.

MqttType in com.selderix.uhome.common probably already names these codes as EVENT_MESSAGE and EVENT_START_REMOTE. If so, the only changes needed in this file are the import and the two comparisons. I still need to confirm that those constants really are 63 and 18 and that they are int-compatible with getOrderType(). If they are, the behaviour stays the same. A test should pin both branches: a message-type accept still jumps to the message activity, and a remote-start refusal still skips the status callback.